The priors request message carries its result as a bare map from study key to prior record, so everything that handles a priors response works with a loose map instead of the patient folder model the viewer already uses for priors. The message should carry a patient folder as its result, so senders and receivers share one typed structure and can use whatever folder-level information it holds.

Today GetPriorsMessage keeps its result as a Map<String, PriorRec>, with setResult and getResult typed to match. The equals comment says the result is left out of the comparison. The copy method's comment says it copies only the result reference, so both messages share one map. The need is to carry PatientFolder instead. That class is in the same prior descriptor package as PriorRec, and it is probably what callers actually build or consume. I prefer changing the field's type outright to adding a second result field or a wrapper next to the map. A parallel field would leave two sources of truth in one serializable message.

The change itself is small. I swap the field type and the accessor signatures, replace the PriorRec and Map imports with PatientFolder, and reword the equals and copy comments to say "result" and "folder" instead of "map". Equality still ignores the result, and the copy still shares a reference, so a later change to the folder shows up in both messages. Every caller of setResult and getResult has to move to PatientFolder; they still need a look. I also need to check that PatientFolder is serializable, because the message declares a serialVersionUID. A test should confirm that a folder set on a message comes back from getResult. It should also confirm that two messages with different folders still compare equal, and that after a copy both messages return the same folder instance.